Several methods in the class that stores saved login info use local names that misdescribe what they hold. A `SecretKey` is called `keyByte`, the hex builder in `bytesToHex` is called `md5str` although no MD5 is involved, and `getUsers` uses `c_UserInfos` and `c_userInfo`, with a prefix whose meaning is unclear. A few methods also assign a result to a temporary only to return it on the next line. This makes the read, encrypt and decrypt paths harder to follow. The code should read clearly, and stored data, hex output and user ordering must stay exactly as they are.

The class reads a file into a buffer and turns it into a UTF-8 string. It hex-encodes ciphertext through `bytesToHex` and hex-decodes it through `hexToBytes` around `AesUtils` calls. `getUsers` copies the stored entries into `com.game.sdk.domain.UserInfo` objects and reverses the list. All of this works. The trouble is the names. `keyByte` holds a `SecretKey` object, not bytes. `md5str` is only a hex accumulator, and the name suggests a hashing step that does not exist. The `c_` prefix in `getUsers` tells a reader nothing. On top of that, the file read, `decrypt` and `encrypt` each create a temporary (`storedText`, `decryptString`, `storedString`) only to return it immediately.

I'll rename `keyByte` to `key`, `md5str` to `hex`, and the list and element in `getUsers` to `users` and `user`. Where a value is built and returned straight away, I'll return the expression directly. Every name involved is a local variable, so nothing outside these methods refers to them. No signature changes, so no caller or other file needs touching.

The code suggests further cleanups: `StringBuffer` could become `StringBuilder`, the index loops could become enhanced for loops, and the manual `+= 256` step and zero padding could become a formatting call. I'm leaving those out on purpose. Each one changes how the work is done rather than what it is called, and a rename-only pass is easy to review because it cannot change behavior. The same holds for the charset handling. The file is decoded as UTF-8, while `decrypt` uses the platform default in `new String(plainText)` and `encrypt` uses it in `plainText.getBytes()`. That deserves its own look, not to be mixed into a naming change.

For edge cases, I need the inlined returns to keep every branch intact. When `AesUtils.decrypt` or `AesUtils.encrypt` returns null, the methods must still return an empty string. The catch blocks in the read method must still fall through to whatever they returned before. `bytesToHex` must still pad values below 16 with a leading "0" and upper-case the result. In `getUsers`, an empty `userInfos` must still yield an empty list, and the reversal must still happen only inside the non-empty branch.

A test should pin down the observable behavior so the refactor can be checked against it. Encrypting and then decrypting a string through the class should return the original. `bytesToHex` should produce two upper-case characters per byte, including a padded value for a small byte such as 0x0A and the correct form for a negative byte. `getUsers` after adding several users should return them in reverse insertion order with matching usernames and passwords. Running these before and after the renames should give identical results.